AdWebView is hard to read and maintain. It carries a static initializer that calls getSimpleName() and discards the result. The field holding the viewability callback is named webViewClient, though it is not a WebViewClient. Visibility and cache-mode checks use bare integers, with comments explaining what they mean. Casts on the weak references' get() results and raw WeakReference construction add noise. The class should read as ordinary, typed Android code while behaving exactly as it does today: same listener calls, same checker start/stop rules, same settings and JavaScript bridge.

Today AdWebView builds a com.facebook.ads.internal.t.b_2 callback in its constructor. The callback calls touchHelper.a() and then, if the weak listener is still set, calls onViewable(). The callback is passed into a new a_2 viewability checker. It is stored in a field called webViewClient, and destroy() nulls that field. The name misleads anyone scanning the class, because the real WebViewClient comes from b(), which returns a UrlInterceptClient. Renaming the field to viewabilityCallback says what it is. It is private, so the rename probably stays inside this class, though I'll confirm nothing reaches it by reflection.

The static block at the top calls AdWebView.class.getSimpleName() and throws the value away. It has no effect I can see, so I'll delete it outright rather than turn it into a TAG constant nobody reads. ImageLoadTask gets a TAG field initializer because it keeps a declared TAG. Here there isn't one.

In onWindowVisibilityChanged the checks compare against 0 and 8, and a comment translates them. I'll compare against View.VISIBLE and View.GONE, which have those values. The comment shrinks to the one non-obvious fact: INVISIBLE leaves the checker alone. The same reasoning applies to setCacheMode(1), which becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment keeps only the note that stale cached responses are used. These are compile-time constants, so behaviour can't shift. That needs imports for android.view.View and android.webkit.WebSettings.

listener is a WeakReference<AdWebViewListener>, so the casts on get() in onWindowVisibilityChanged, in the callback, and in the AdControlBridge construction are redundant, and I'll drop them. In b(), the raw new WeakReference(...) becomes the diamond form. That keeps the generic types that UrlInterceptClient's references expect and removes the unchecked warnings. UrlInterceptClient has the same pattern: a raw HashMap and casts on viewabilityRef, touchRef and listenerRef. I'll clean it up alongside so both sides of the weak-reference handoff read the same way.

One thing I keep as is: the null check and the get() call remain separate reads of each weak reference. Strictly, the referent could be collected between them. Changing that would be a behavioural change, and this is meant to be a readability pass, so I'm not touching it here. Ordering also stays put. The checker must still be constructed before setWebViewClient(b()), since b() wraps the current checker reference. The existing comment explains that, and I'm keeping it.

Because nothing semantic should move, tests should pin current behaviour rather than new behaviour. With the window visibility at VISIBLE, the checker's a() should run. At GONE, b() should run. At INVISIBLE, neither should. When the listener's referent is gone, no listener call should happen and nothing should throw. After construction the cache mode should read LOAD_CACHE_ELSE_NETWORK and zoom should be off. When the callback fires, touchHelper.a() should come before onViewable(). After destroy(), the callback and touch helper fields should be null, and the checker should have been stopped.